The reverse, reverse2 and reverse3 methods in MathUtilActivity each build the reversed string a second time and throw that result away. The same wasted work appears in the string-reversal helpers of other utility classes. Each reversal should happen once, with unchanged results.

In MathUtilActivity, reverse, reverse2 and reverse3 each assign new StringBuilder(sD).reverse().toString() to sReverse and return it. Each then runs the same expression again as a bare statement and discards the result. That second call allocates a builder and a string, and it cannot change the return value because sReverse is already fixed. It only costs time and garbage, and it makes a reader wonder whether it is supposed to do something. Dropping the statement is the fix. Rewriting each method to return the expression directly would also work, but keeping the local variable leaves each method's shape as it is.

Behaviour stays the same. A null argument still throws NullPointerException from the first StringBuilder constructor. Surrogate pairs are still kept together by StringBuilder.reverse. Most other utility classes repeat this pattern, and comments there that describe the throwaway second reversal should go too. A test should pin that "abc" gives "cba", that "" gives "", and that null still throws.